If the scene leaves 9002 while the explore page is sliding, the slide animation keeps running without effect and never resets. mIsStartViewAnim stays set and the page can be left partly translated. Changing scene mid-slide should abandon the slide cleanly and put the page back at rest.

Right now onAnimationUpdate applies frames only while mActivity.currentSceneStatus is 9002. The existing comment already admits that if the scene changes mid-slide, the end-of-slide reset never runs, and that reset includes clearing mIsStartViewAnim. So the animator ticks on uselessly, mExplorePage keeps whatever translation it last had, and the flag stays true. That flag probably blocks later slides from starting. That is the real bug.

The fix is to give the scene check an else branch in the update listener. It cancels the animation, clears mIsStartViewAnim and sets mExplorePage's translationX to 0. I handle it in the listener, where the check already happens, rather than reaching into the full end-of-slide reset. That reset belongs to the 9002 path and may do scene-specific work. Cancelling may fire an end callback if a listener is attached, so that still needs a look. I'll also update the comment to match. A test should change the scene during the slide and assert that the flag is cleared and translationX is 0.